On the account list screen, deleting the last remaining account leaves it displayed. When the refreshed list comes back empty or null, only the "暂无数据" toast appears and the stale row stays, so users can tap an account that no longer exists. Separately, opening the edit dialog for an account whose acquiesce (default) value is missing crashes. Both should behave sensibly.

In getAccountList, the success callback replaces dataList and calls notifyDataSetChanged only when the result is non-empty. In the empty-or-null branch it just shows the toast and returns, so whatever rows were there before remain. After deleting the last account the fetch comes back empty and the deleted row lingers. The fix is to clear dataList and notify the adapter in that branch too, before the toast and return. I'm keeping the early return and toast, and updating the method's doc comment, which currently describes the old behaviour as if intended.

In the edit dialog, getAcquiesce().equals("0") throws when the value is null. The comment there says the list binding already checks for null, so null values probably do occur. Flipping the comparison to "0".equals(...) treats null as a non-default account, which falls through to the existing else path. A test should check that an empty or null fetch empties the adapter, and that the dialog opens for an account with a null acquiesce and shows it as non-default.